The profile screen still talks to an old backend host. Saving the name or sex, uploading a new avatar, and loading the driver's home info all post to that host, and the avatar picture is loaded from it as well. Other screens in the app point at yet other hosts or schemes, so requests end up split across servers. Every request and image URL on the profile screen should use the one backend host the rest of the app is moving to. Otherwise profile edits and avatar uploads go to the wrong server, and avatars fail to load.

Each network call in UserInfoActivity is given a full URL string. The two profile updates post to Driver/user/updateUserinfo. The avatar upload goes through updateImage to client/common/uploadImg. The screen's data load posts to Driver/home/home. When an upload succeeds, and when the home data arrives, the avatar is drawn with loadCirclePic, using the same old host glued in front of the relative image path (img or getHeadimg()). All of these literals name the old host. Other screens have drifted too: one uses a different host, and the pay-detail screen uses https where the rest use http.

The fix is to point every one of those literals at the shared backend host, keeping http and keeping each path unchanged. The image prefix has to move together with the upload endpoint. The server returns a relative path, and the picture only resolves if it is read from the same server that stored it. If I changed the upload URL and missed the prefix, uploads would succeed but the avatar would show the placeholder, R.drawable.tx.

The repetition invites pulling the host into one shared base-URL constant. OkhttpUtils takes a complete URL in AsynPost and updateImage, so that would be easy. But every other screen being touched (TiXianActivity, SettingPwdActivity, PayInfoActivity) also uses inline literals. I'd rather keep this a straight host swap that's easy to check across many files, and do the centralisation as a separate step. The cost is that someone has to grep again the next time the host moves.

Other files need the same swap, and there may be more beyond those I've already found, so I still need to search the whole project for any leftover old hosts. One edge case: the cached login_userinfo holds server data, which is probably relative paths, so it shouldn't need migrating; I should confirm that. A check should make sure that updating the name or sex, uploading an avatar, and opening the screen all reach the new host, and that a freshly uploaded avatar actually shows up rather than the placeholder.